The document search dialog answers "yes" for a number that was never received or answered, whenever some other document's number merely starts with it: searching 0301 also finds 030199. The answer has to come only from a document that holds exactly that number in its S, B or G field. A wrong "yes" tells an operator a document has arrived or been handled when it has not. Also, the result labels should always appear once a search has finished, even if an earlier search got only part of the way through.

Today the dialog checks three places: the incoming archive, the not-responded folder and the archive under a given path. Each check walks the files, builds a BankDocument and looks at its type. For S it searches the content for "/COLL-NUM/" followed by the typed number, for B "/NUM/" and for G "/DOC/". The check is a plain indexOf, so it only requires the text to start with the typed number. Anything that comes after is ignored. That is the cause of the false "yes": a longer number with the same leading digits counts as a hit.

The same test appears nine times across the three methods, so I will move it into one helper, holds(text, element, number), and call it everywhere. It returns true only when the element and the number are followed by something that is not a word character, or by the end of the text. I am using a regex with a negative lookahead (?!\w) instead of checking the character after each indexOf hit by hand. A hand-written check would have to loop over every occurrence, because the first hit may be a longer number while a later one is exact. The regex's find() already does that. The number comes from a text field, so I quote it with Pattern.quote. That way a dot or other symbol typed into the field is matched literally. The element strings are fixed and contain only slashes, letters and a hyphen, so they can go in unquoted. The element also fixes the left edge of the number, so only the right edge needs the lookahead. I am making the helper public static so it can be tested without building the dialog.

Edge cases need some thought. A number ending at a slash, a space, a line break or the end of the content now matches. A number followed by more digits or letters does not. An underscore counts as a word character, so "0301_x" is also rejected, which seems correct for these fields. An empty search string would match only an element directly followed by a separator, where before it matched every element. That is no worse than the current behaviour. Compiling a pattern for each file costs a little, but that is small next to reading the file.

The second problem is in the layout code that adds lbl6, lbl7 and lbl8. It decides whether this is the first search by checking whether lbl6's text is empty. But lbl6 gets its text before the other two labels are added. If anything goes wrong after that point, lbl6 already has text, and every later search takes the "only replace text" branch. Then lbl7 and lbl8 are probably never placed on the panel. What I actually want to know is whether all three labels are on the panel. lbl8 is added last, so checking lbl8.getParent() == null answers that directly, and I will update the comment to say so.

Other callers of the old inline checks probably do not exist outside this class, but a project-wide search for "/COLL-NUM/" with indexOf is worth doing. Other places may make the same prefix mistake.

A test should pin down holds directly. It should accept "/NUM/0301" at the end of the text and before a slash or line break. It should reject "/NUM/030199" and a number followed by a letter. It should find an exact match that comes after a longer one in the same text. It should treat regex symbols in the number literally. For the dialog, I want a test where a second search, after a first one, still shows all three result labels with updated text.